The app's toast view wraps the shared UI toast and adds its own layer of shorthand calls. It offers show, showMessage, showResourceFor and showText overloads, plus a delayed hide. All of them only forward to methods the parent toast already has, so the same action is spelled several ways across screens. An int-taking show sits beside the parent's text-taking show, which makes call sites easy to misread. I want every screen to call the parent toast's own methods directly, with unchanged messages and durations, so the app's toast class no longer carries these aliases.

In this settings page, every validation failure and every successful submission raises a toast by passing a string resource ID to toast.show. The real-name checks show name_over_long or name_not_empty for 3000 ms. The ID-card path shows id_num_not_empty or id_num_error. The passport path shows passport_error, and passport_not_empty without a duration. All three onComplete callbacks show referer_successr when resultCode is 0. These int-taking show calls reach overloads on the app's OToast subclass, and those overloads do nothing except call showResource on the parent class with the same arguments.

That layer is the problem. The subclass turns one parent method into show(int), show(int, int), show(int, int, int), showMessage(int, ...) and showResourceFor. It also adds text aliases, showMessage(CharSequence) and showText, and hide(delay), which only calls hideDelayed. Readers meet four names for one action. Worse, show(int, int) sits right next to the parent's show(CharSequence, int), so a call's meaning depends on whether the first argument is a resource ID or text. I plan to strip the subclass down to its two constructors and have callers use the parent's methods directly: showResource for resource IDs and show for text.

I could keep the aliases and mark them deprecated, or rename them one at a time. Neither removes the ambiguity, and both leave the subclass growing. The aliases are pure forwarding with no extra logic, so removing them cannot change what appears on screen, as long as each call moves to the parent method the alias forwarded to.

For this file the mapping is direct. Each show(resId, 3000) becomes showResource(resId, 3000). The lone single-argument call for passport_not_empty becomes showResource(resId), because the alias it used forwarded to that one-argument form and should keep whatever default duration the parent applies. I am not changing the validation order, the length bounds, the request building or the UserInfoManager updates in the success callbacks. This is only a renaming of the toast calls. Whether toast is declared as the app subclass or the parent probably doesn't matter, since showResource lives on the parent.

Everything else that used the aliases must move in the same pass, or the build breaks. I know of several such callers. CardAddActivity uses showMessage with a resource. MoneyArea goes through toastOwner.getToast().show. LiquidationActivity uses show with a 2000 ms duration. TradeStrategyActivity calls getToast().show with both a computed hintResId and a literal resource. AddressManageActivity's error switch uses show, and RechargeCNYContent's validation uses it too. GesturePasswordActivity passes formatted text to showMessage, so those calls become show(String). Its three-argument showMessage with a delay becomes showResource with the same three arguments. Any remaining hide(delay) callers still need a search and should become hideDelayed.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down that each validation branch still shows its same resource with its same duration. For example, a 101-character trimmed name yields name_over_long, a blank name yields name_not_empty, and an ID of the wrong length yields id_num_error. The passport_not_empty call should still use the parent's default duration. A resultCode of 0 should still show referer_successr before the user info is marked as detailed.